When networks already exist and the user answers Yes to loading into an existing network, nothing is selected and the network reference stays null, so the load has no target. The user should be able to pick which existing network to load into or augment.

Right now, when the network set is not empty, the dialog handles only NO_OPTION: it creates a new network and registers it with the network manager. A Yes answer falls through and leaves massNetwork null, and the comment even says so. The code after this block probably relies on having a network to populate, so Yes leads to an empty result or a failure. The same gap exists in MetExPathwayInput.setUpNetwork, which returns that null.

The fix is an explicit YES_OPTION branch that asks the user to choose a network through getNetwork, with a prompt that fits each caller: "load into" here and "augment" for the pathway input. I'm reusing getNetwork from MetaNetwork instead of writing a second picker in the other class. I'll keep it limited to YES_OPTION so that cancel or closing the dialog still leaves massNetwork null. I need to check what getNetwork returns when the user cancels its own chooser, and whether the callers handle null. The comments in both places need updating. A test should cover all three answers: Yes gives the chosen network, No gives a fresh registered network, and cancel gives null.